When the data loader reads a comma-separated file, it only looks at the first two columns of each line. Any category beyond the second is silently dropped. Every column that has a matching category should be loaded, so files with more than two categories come through complete.

In the reader loop, each line is split on commas, and the number of tokens processed is capped by Math.min(arr.length, 2). The loop below then handles each non-empty token. The cap is a hard-coded 2 rather than the number of categories the method is working with, so with three or more categories the extra columns are ignored. The fix is to bound the loop by categories.length. Taking the minimum with arr.length still protects short lines, and capping by the category count avoids indexing past the categories array when a line has extra trailing columns. Empty tokens are still skipped as before.

A test should feed a line with more columns than two and check that each category receives its token. It should also cover a line shorter than the category count and one with extra columns. While I'm here, I'll rename the local rand to index in the symptom picker for clarity. That is purely cosmetic and leaves behaviour unchanged.